The fullscreen video screen still uses the older way of setting up the YouTube player: the web-UI initializer and the static `YouTubePlayerUtils.loadOrCueVideo` helper. The rest of the app is moving to the player library's newer API, where those entry points are gone or changed. This screen needs to be brought in line so it builds against that API. Behaviour should stay the same: native player controls are shown, and the video loads or cues from 0 seconds depending on the lifecycle.

Right now `setUpYouTubePlayer` calls `youTubePlayerView.initializeWithWebUi(youtubePlayerListener, false)`. The video is started in two places, `onReady` and a later state callback, and both call the static `YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, id, 0f)`. The newer player API doesn't offer these in this form. `loadOrCueVideo` is a Kotlin extension on `YouTubePlayer` in the utils package, and initialization takes an `IFramePlayerOptions`. The video fragment is being updated the same way, so this activity should follow that pattern to stay consistent.

What `initializeWithWebUi` gave us was the YouTube iframe's own controls. The closest equivalent is `initialize(listener, false, IFramePlayerOptions.Builder().controls(1).build())`. That keeps automatic network handling off, as the `false` did before, and it keeps the web controls visible. For the two load calls I just switch to the receiver form, `youTubePlayer.loadOrCueVideo(lifecycle, id, 0f)` and `it.loadOrCueVideo(...)`. The arguments stay the same, so the lifecycle still decides between load and cue, and playback still starts at 0. The `!!` on the `EXTRA_YOUTUBE_ID` extra stays as it is, because `createIntent` always sets it. The imports change to match: drop `YouTubePlayerUtils`, and add the options class and the extension.

The library dependency bump itself probably lives in the build files, and that needs a look. Other usages of `initializeWithWebUi` or `YouTubePlayerUtils` elsewhere in the project should be checked too. There's nothing much to unit test here. A manual or instrumented check should confirm a few things. The fullscreen activity starts the video from the beginning when it is resumed. It only cues the video when the activity is not resumed. The player shows its controls.